In the Log class, the file handling code uses local names that say nothing about what they hold. The directory cleanup loop calls each entry file2. The two upload paths build f1 and f2. The copy helper uses file1 and file2, plus stream variables called inChannel and outChannel, although those are plain streams and not channels. A reader has to trace every use to work out which side is the source and which is the destination. I want these locals to describe their roles, with no change in behaviour, log messages or the public copy signature.

Three places in Log carry the unclear names. The cleanup routine walks the directory listing with a loop variable called file2, and that variable holds only a bare name. The routine joins it to the directory path and deletes that file. Both upload paths build a path into the logs directory and a matching path into the batch directory, call copy, and on failure log "Unable to copy" with those two paths before returning false. The copy helper opens a FileInputStream and a FileOutputStream, then moves data through a 1024-byte buffer while read returns more than zero. It returns true and closes both streams in the finally block. Nothing here is broken. The names file1/file2, f1/f2 and inChannel/outChannel just hide which side is which. The Channel suffix also suggests java.nio channels, which these are not.

This is a pure rename. In the cleanup loop the variable becomes name, because it is not a File and not a full path. In both upload methods the two paths become source and destination. In copy they become sourceFile and destinationFile, and the streams become input and output. I'll keep the src and dst parameters and buffer_size as they are. They are already clear enough, and leaving the signature alone means callers need no changes. I'm also not restructuring the method, for example into try-with-resources or a narrower scope for the File locals. That would mix a behaviour-adjacent change into what should be a mechanical edit.

The edge cases are all about not changing output. The error text must keep the same order, source first and destination second. The existing comments must stay attached to the same statements: the overwrite note, the note on read returning -1, and the note on closing in finally. I'll check that no other local in these methods already uses source, destination, input, output or name. A clash would either fail to compile or shadow something. Other classes in the project are getting similar renames, but none of them depend on these locals.

No new test is strictly needed, because behaviour is identical. Still, a test of copy is worth having if one does not exist. It should cover copying a file that spans more than one buffer, overwriting an existing destination, and getting false when the source is missing.